The resource constant class is missing IDs for a home icon and a sign-up header image, and for a set of new UI strings (button labels, transfer and backup notices, help and pay-detail texts). Screens that reference these resources cannot compile or resolve them. They need stable IDs alongside the existing drawable and string constants.

Right now the drawable class ends at entries like placeholder_transfer_succeed, 2131231161. The string class ends with voice, 2131755438. Each class only holds public static final int constants and a private constructor. Code elsewhere probably refers to the new drawables and strings, so the constants have to exist here with values that match the resource tables they index into. I'm adding each ID as a plain constant in the class that matches its resource type, rather than moving it into a new class or reordering. Keeping the existing entries untouched keeps every current ID stable.

The new values skip ahead of the current ranges. The drawables start at 2131232256. The strings come in groups at 2131756288, 2131756480 and 2131756544. I need to check these against the actual resource table so no two names share a value and each one resolves to the right entry. Names like Backup_failed and get_productfail look irregular, but they must match the resource names as they are used. A test should resolve each new ID to its intended string or drawable and assert that all values are unique.